The thread class that decodes a QR code from an image picked in the gallery has a generic name, DecodeThread. It does not say that it handles picked image files. Give it a name that says what it does, so readers of the scan activity and its result handler can tell its purpose.

Right now, when onActivityResult gets request code 100 with RESULT_OK and data, it resolves the path through UriPathUtil.getPath. If the file exists, it starts a DecodeThread with that path. The Javadoc on the activity's decode helper refers to DecodeThread, and so does ResultHandler's note that codes 100 and 101 must match it. "DecodeThread" sounds like a general decode loop, probably the kind often paired with a camera preview. It does not say that this thread only decodes a single chosen file off the UI thread.

I'll rename the class to PickedImageDecodeThread, including its constructor, and move the file to match the new class name. That means updating the construction site in onActivityResult, the Javadoc in the activity, and the comment in ResultHandler, because those comments name the thread class. Behaviour stays the same: same fields, same arguments, same start. I should still search the project for any other reference to the old name. No new test is needed beyond the build compiling and picking an image still producing a result.